The convenience factory methods on our data-binding classes (the `inflate` and `bind` overloads that take no component) call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then pass `null` as the component. A default binding component configured by the app therefore never reaches these bindings. These shortcuts should use the configured default component, the same way the framework's own generated bindings do.

Right now `ActionbarPhotoFrameBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, with comments saying it "initializes" `DataBindingUtil`. They then delegate to the deprecated component-taking overload with `null`. The comment claims a null component means the default is used. If that were true, the separate call would be pointless. In practice the lookup only matters if its result is handed on, so any default component set through `DataBindingUtil` is lost. The fix is to pass the value of `getDefaultComponent()` straight into the delegate. That is one expression, and it also makes the misleading comments unnecessary. I'm not changing the component-taking overloads themselves, because callers may still pass their own component, including null.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is today for apps that never configure one. The same pattern appears in many sibling binding classes. Some of them lack the `DataBindingUtil` import and will need it added. A test should set a default component, call each no-component overload, and assert that the resulting binding received that component.